Theme thumbnails in the store grid can show the wrong image. A theme's local preview file and its packaged preview are both cached under the bare package name, so whichever loads first is shown for both. Each local preview file needs its own cache entry, so the right image appears.

Today loadThumbnail in ThemeStoreAdapter caches the decoded bitmap in bitmapCache under the item's packageName alone. The comment says bitmapCache is keyed by package name. So the local file and the packaged preview collide on one key, and the first one cached is returned for both. Two different local files for the same package would collide too. The fix is to build the key from the package name plus the path. I prefer this to a separate cache because it keeps one LRU budget. It also leaves the one-slot array scheme and the null-packageName path alone: items with no package name still skip the cache.

ThemeListAdapter's loadItemBitmap has the same key pattern and needs the same treatment, and both sets of doc comments should describe the new keying. A test should load a local thumbnail and the packaged preview for one package and check that each returns its own bitmap. It should also check that a repeat call with the same path hits the cache.